The tertiary action modal component still points at the old first-button view in its layout binding, so the first button's title and click handler never reach the right view and the component breaks the build. The first title and tap action should land on the primary text button.

Right now the `data` setter writes `firstButtonTitle` to `binding?.textButton` and attaches `ModalsActionTertiaryClickListener` to it. `secondButtonTitle` and `ModalsActionTertiaryAltClickListener` go to `binding?.button`. The generated binding probably exposes this view as `textPrimaryButton` now, most likely because the layout id was renamed. If so, `textButton` no longer resolves. That matches the broader renaming that also moves `ModalsActionData` callers to `firstButtonTitle`, `firstCallback` and related names. I will point the component at the binding's current name rather than restore the old layout id, because other code has probably already adapted to the new naming.

Only the first button's target changes. The second-button wiring keeps using `button`. The existing behaviour stays the same: null `data` clears both titles but still attaches listeners, and a null `binding` makes the setter a no-op. Other references to `textButton` across the project still need a look. A test should set data and check that the first title appears on the primary text view and that clicking it triggers the primary listener. It should also confirm the second button is unaffected.